The streaming details screen builds its dialogs and playback routing by hand, and so does every other details screen. This covers the report dialog, the watch-ads-to-unlock sheet, the channel list, the quality picker, the external player picker, casting to a Chromecast, embed and resolve handling, and launching the in-app player. The copies have to be kept in step by hand, and a fix made in one screen is easily missed in the others. The streaming screen should use the same shared implementation as the movie screens. Users should see no change in behaviour.

Today the streaming details activity does everything inline. onReportClicked builds a Dialog from dialog_report, sets the title and wires a DialogClickListener to the submit button. The unlock branch of the play gate builds a dialog_subscribe bottom sheet with ViewActionListener, ClickDispatcher2, a restart button and a close button. startStream fills a LinearLayout with a TextView per channel. startStreamFromDialog sets AppConfig header and user agent, then either opens EmbedActivity, or runs LinkResolver and shows an AlertDialog of qualities, or plays the link directly. playLink builds MediaInfo for the cast session, or the dialog_bottom_stream picker, and launchStream builds a MediaSourceFactory for EasyPlexMainPlayer. The movie details and movie notification screens carry near-identical copies of the same code.

The cause is plain duplication. The shared parts are the layouts, the bottom-sheet window parameters, the embed and resolve branching and the cast metadata. The parts that differ are the listeners, which each screen constructs with its own arguments: DialogClickListener, ClickDispatcher2, ActionClickListener. So I am moving the common body into CastHelper, which already holds the external player helpers. Each screen passes in factories, Function<Dialog, View.OnClickListener> or BiFunction, that build its listener once the dialog exists. I considered a base activity, but these screens already extend AppCompatActivity with different injected fields, so a static helper with callbacks fits better than inheritance.

For startStreamFromDialog I keep the LinkResolverCallback in the activity, because it calls the screen's playLink with stream, position and channel. openSource receives the callback and returns whether it handled the embed or resolve path. When it returns false, the activity plays the raw link as before. The quality list goes through a shared showQualities that takes the click handler. launchStream becomes playMedia, given the server name, the "streaming" type, url, position and the backdrop path, which matches the arguments the inline MediaSourceFactory call uses now. playMedia also has to keep the last-genre lookup and the "movie" extra.

Edge cases need care. The subscribe dialog currently shows only when !isFinishing(), and its layout params are applied after show(). The restart button toasts, calls finishAffinity and exits. The player picker's external options hide the dialog after launching, and it is wired through DialogWindowHelperAlt with bt_close. The report dialog is cancelable while the bottom sheets are not. I must check that CastHelper's bottomDialog and the new helpers reproduce each of these rather than dropping one. I also need to check that castLink still loads with autoplay from position 0 and then opens ExpandedControlsActivity, and that it uses the MEDIA_TYPE_MOVIE and "video/mp4" values the activity passes in.

Beyond this file, CastHelper gains the imports and methods, and the movie details and notification activities switch to the same calls. After that, this activity's imports for Dialog, ColorDrawable, Gravity, WindowManager, the widgets, AlertDialog, MediaInfo, the player activities, AppConfig, MediaSourceFactory and DialogWindowHelperAlt become unused and should go. MediaMetadata stays because of the type constant. Genre may now be unused here, which is worth a look.

A test should pin down the routing decisions. Embed=1 must start EmbedActivity with the "link" extra. needsResolve=1 must invoke the resolver with the channel header and user agent. Otherwise openSource must return false so playLink runs. A single quality must play directly without a dialog. The player intent must carry easyplex_media_key with the server name and position, plus the "movie" extra. Ideally the report title text and the non-cancelable state of the bottom dialogs get checked too.